WalkThroughManager misspells "bird's eye" as "brid" in its field, getter and setter: isBridEye() and setBridEye(...). The public accessors should be spelled isBirdEye() and setBirdEye(...). That way they match the native ViewNatives.setBirdEye call and read correctly to anyone who uses the walkthrough API.

Today WalkThroughManager keeps a private bridEye flag. isBridEye() returns it, and setBridEye(boolean brid, int height, int distance) stores the flag and passes it with height and distance to ViewNatives.setBirdEye. Only the flag stays in Java. Height and distance go to native code alone. The misspelling is cosmetic, but it is part of the public method names, so every caller carries it too. I'm fixing it with other spelling cleanups in the project, such as stoped to stopped and visiable to visible.

I'll rename the field to birdEye, the getter to isBirdEye and the setter to setBirdEye. I'll also name the setter's parameter birdEye and assign through this.birdEye. The native call then takes the parameter, which holds the same value that was just stored, so behavior stays the same. Renaming the public methods breaks any caller of isBridEye/setBridEye. Those call sites across the project still need a look and an update, and I'm not adding deprecated aliases. A test should confirm that setBirdEye followed by isBirdEye round-trips the flag.